In MessageCanvas, the field that holds the message's auto-dismiss timer thread is named animThread. It suggests an animation, but the thread only counts down the display time and then acts as if OK was pressed. The misleading name makes the timeout and reset logic harder to follow. The field should be named for what it does, with no change in behaviour.

Today the show path sets targetTicks from durationMs / 300L, zeroes elapsedTicks, and starts a thread only when animThread is null. run() sleeps 300 ms per tick while elapsedTicks is below targetTicks and animThread is still the current thread. If it is still the owner at the end, it calls commandListener.commandAction with AppUi.okCommand. reset() nulls animThread, which is how an older, still-sleeping thread learns it has been superseded. Nothing here animates anything, so I'm renaming the field to timerThread.

The field is private, so nothing outside the class can refer to it by name, and the rename stays inside this class. I have to update every use: the declaration, the null check and start in the show method, both identity comparisons in run(), and the assignment in reset(). The explanatory comment that names the field must change too. Missing any one of these would either fail to compile or leave the comment stale. The logic stays exactly as it is. A test should pin down the existing behaviour: a shown message fires okCommand once after its duration, a second show while a timer is running only resets the counters, and after reset() the old thread ends without sending anything.